When a SideBar is used without setting the sidebar_text_color attribute, its letters come out invisible instead of the intended blue. The default color should be a fully opaque blue whether or not attributes are supplied, so the index is readable out of the box.

Right now textColor starts at 0, and inside init, when attrs is present, it falls back to 0x007AFF if sidebar_text_color is not set. That literal has no alpha byte, so as an ARGB int it is fully transparent and the letters vanish. When attrs is null the field just stays 0, which is transparent black. Both paths miss the intended blue.

I want the field itself to start at opaque blue, 0xFF007AFF converted with toInt() because the literal overflows Int. The getColor call then falls back to textColor, the same way the getDimensionPixelSize call already falls back to textSize. That gives one source of truth and also covers the null-attrs case. The alternative is only adding the alpha to the literal inside getColor, but that still leaves the no-attrs constructor drawing transparent text.

A test should check the default color is 0xFF007AFF both with attrs lacking the color and with attrs null. It should also check that an explicit color still wins.